The nested `RemoteActionCompatParcelizer` class in `InAppMessageButtonConfig` does not compile, so the whole build stops. It assigns a field declared final outside of a valid initializer, refers to a symbol type that no longer resolves, and calls helpers that do not exist. The class should build again. Any name lookup that cannot be done should fail loudly at runtime rather than return a made-up value.

Four compile errors block this class. `nameMask` is declared `private static final` with no initializer, but it is probably assigned somewhere the compiler does not accept as a definite single assignment. Dropping `final` is the smallest fix that keeps its meaning. In `decodeFromTable`, the local of type `drawSymbol` no longer resolves. The index-state type that the other changed files provide is `runtime.IndexState`, so I use that fully qualified name instead of an import that could clash. The class also calls `rethrow(undeclared)` in catch blocks and a `decodeName(byte, byte, byte, Object[])` lookup, and neither is defined.

For `rethrow` I use the generic sneaky-throw form. It returns `RuntimeException` so callers can write `throw rethrow(...)`, and the original throwable reaches the caller unchanged. For `decodeName` I cannot rebuild the lookup over the byte tables, and I will not guess at their contents. So it throws an `IllegalStateException` that names the method, and any caller fails clearly. A test should check that the class compiles, that `rethrow` passes a checked exception through as the same instance, and that calling `decodeName` raises that exception. Other callers of `drawSymbol` still need a look.